After "clear all" in the overview, if the system is slow to remove the tasks, the dismissed cards reappear when the dismiss animation ends and then stay. Cleared cards should disappear and remain gone, and the overview test should catch this regression.

Today the overview test taps clear all and waits until `recents` has no children and the recent task list is empty. With a fast removal, both conditions become true together, so the test passes even though `handleClear` calls `reset(true)`. That call reloads cards when the dismiss ends, probably from a task list the system has not yet emptied, so the cards come back. I am changing `handleClear` to `reset(false)` so the cards return only at the next load, after the removal.

To pin this down, I hold the system's removal on the `HostTasks.removalHeld` latch before tapping. I settle until `recents` is no longer shown and assert it has zero children while the tasks still exist. Then I count the latch down, settle until the recent tasks are empty, and assert again that no cards came back. The test must always count the latch down, because a held `removeTask` waits up to 60 seconds. The PC home test gets the same slow-removal shape.